SyRenWuAdapter, like several other adapters in com.branovia.jifen.ui.adapter, imports and uses annotation names (aa and w) whose meaning is unclear and which probably do not resolve, so the adapters may not build. The constructor should carry the standard support annotations, so the adapters compile and the home screen can use this adapter for its task categories.

Right now the file imports android.support.annotation.aa and android.support.annotation.w. It puts @w on layoutResId and @aa on data in the SyRenWuAdapter constructor. Those names say nothing, and the support annotations library probably has no classes by those names. The parameter names and the matching javadoc in FriendsAdapter ("The layout resource id of each item") show what was meant: @LayoutRes on the int and @Nullable on the list. I could drop the annotations altogether. But @LayoutRes lets lint catch a non-layout int being passed in. @Nullable records that a null list is accepted, which BaseQuickAdapter probably tolerates. That still needs a look.

MineShouRuAdapter and FriendsAdapter have the same broken imports, so they need the same fix. There is no change in behaviour: the constructor still just calls super(layoutResId, data), and the raw List type stays as it is. For a check, the project should compile. HomeFragment should also build as a new SyRenWuAdapter(R.layout.item_renwu_fenlei, new ArrayList<RenwuFeiLeiBean.DataBean.ClassifiesBean>()). Lint should warn when a non-layout resource id is passed in.